In the SMS receiver, the helper that builds an `SmsMessage` takes a parameter called `pdus`, but it receives and parses only a single PDU. The plural name suggests it handles the whole array, which misleads readers. Rename the parameter so it matches what it holds, with no change in behavior.

`getSmsMessage(Object pdus, Bundle bundle)` casts its first argument to `byte[]` and passes it to `SmsMessage.createFromPdu`. On M and later it uses the two-argument overload with the "format" extra from the bundle. Below M it uses the one-argument overload. A `byte[]` is one raw PDU, not the array of PDUs a broadcast carries. The caller probably loops over that array and hands in one element at a time, though I still need to check the call site to confirm it. The name `pdus` hides this and invites someone to pass the whole array, which would fail the cast.

I'll rename the parameter to `pdu` in the signature and at both `createFromPdu` calls, and leave the SDK check and both branches alone. Only the parameter name changes. The method is private and Java passes arguments by position, so no caller needs to change. Because behavior stays the same, there is nothing new for a test to pin down; existing coverage of multipart SMS parsing, if any, should pass unchanged.